When a player splits and the second hand comes to 21 with two cards, the settlement goes wrong because the hands are not scored independently: what happens on one hand affects how the other is paid. Each hand of a split should win, lose or pay blackjack on its own result, and the totals should reflect that.

In the settlement loop in BlackjackApp, each player gets `blackjack`, `wins`, `totalWin`, `count` and `plCard` set up once, and then the `while (count >= 0)` loop scores up to two hands. The split hand (count 5) is scored first, then the first hand (count 0). Because `blackjack`, `wins` and `plCard` are initialised outside that loop, a blackjack flag or win tally set while scoring the split hand is probably still in place when the first hand is scored, and `plCard` is not reset to 5 for the second pass. A split hand that hits blackjack can therefore change how the losing first hand is treated. I move those three initialisations inside the while loop so every hand starts clean. `totalWin` and `count` stay per player, since they add up across the hands and drive the loop.

The existing split test only had the split hand finish on 19, so it never reached this path. I change the drawn card to an ace so that hand 2 is c10 plus an ace. The test then checks that the `hand2` label reads "Blackjack" instead of pressing Stand. It pins the per-hand lines: the first hand at 16 loses 10 and leaves 90, and the blackjack hand wins 25 and leaves 115. The 115 balance must carry into game 2.